The app's injector component still produces our own class-to-injector table type. The rest of the app now expects the standard dagger.android dispatching injector, so `createInjectorMap` should return one. It must cover exactly the same 96 classes: the six activity, service and receiver providers plus the 90 fragment and dialog injectors.

Separately, the deep-link handler built while injecting `MainActivity` is still given the purchase manager. It should instead get the activity importer, along with the navigator, analytics and preferences, as its new constructor requires. Otherwise main-activity injection no longer lines up with the handler it builds.

Today `createInjectorMap` checks through `SizeChecks.checkNonNegative` that the expected size of 96 is valid, then fills a `MapBuilder` of that size. It adds the six providers held by the component (main, onboarding, health rationale, recording service, messaging service, share receiver), then one entry per injector field of this class, and wraps `builder.build()` in an `InjectorMap`. In the `MainActivity` injection path, `deepLinkCoordinator` comes from `DeepLinkHandlerFactory.provideDeepLinkHandler`. That call receives the app module plus the event bus holder, the purchase manager, analytics and preferences, each from its own `get()` call.

Two things need to move. The first is the return type of the injector table. The dispatching injector in dagger.android is what the application's injection entry point should hand out, so I want this method to return `DispatchingAndroidInjector<Object>`. The second is the deep-link handler. It is now created through `ManagerProviderFactory.Companion.createDeepLinkHandler`, and its third dependency is an `ActivityImporter`, not the purchase manager. The providers on the component are loosely typed, so each argument gets an explicit cast: `ScreenNavigator` for the event bus holder value, then `ActivityImporter`, `AnalyticsManager` and `AppPreferences`.

For the table, I would rather not write a subclass or keep `InjectorMap` around as an adapter. `DispatchingAndroidInjector_Factory.newInstance` already accepts the class-keyed map plus a string-keyed map, and I pass `Collections.emptyMap()` for the latter because nothing here registers by name. I keep the builder pattern and the 96 presize. I switch to the project's map utilities, `P2.a_2.e` for the non-negative size check and `B.B_2` with `j` as put and `d` as build; their names are unclear but they are what is available. The built map is passed as a raw `Map` because its element types don't match the factory's generic signature.

There are edge cases. Every injector field must already be assigned when the method runs; the existing comment says they are set during construction, and that does not change. The count must stay exactly 96. With the raw cast, a value of the wrong type is no longer caught by the compiler and would fail only when dispatch happens. The casts on the deep-link arguments throw `ClassCastException` if a provider yields something else. `billingManager` is still set from `purchaseManagerProvider` on its own. The discarded `analyticsManagerProvider.get()` call stays as is.

Elsewhere, Java code here reads component members like `component.appModule` directly, so the Kotlin component needs `@JvmField` on those properties. The component must also expose `activityImporterProvider`, which still needs a look. `ActivityImporter`'s own construction in `ServiceProviderFactory` changes to take an `ActivityBuilder` and `ImportedActivityStore`. A `ServiceInjector` is introduced for the health rationale activity and the recording service. Whoever calls `createInjectorMap` has to accept the new return type.

A test should inject a `MainActivity` and confirm that `deepLinkCoordinator` is built with the importer from `activityImporterProvider`. It should also confirm that `billingManager` still comes from the purchase manager. It should check that the returned dispatching injector resolves each of the 96 classes to the same provider or field as before. Finally, asking it to inject an unregistered class should fail rather than silently doing nothing.